On the home screen, the embedded web view disappears whenever any resource on the page fails to load, even a minor image or script, so the page vanishes for no real reason. Separately, the top app bar is always hidden, even when no custom top menu is configured. Both should show when they are valid.

In the WebViewClient's onReceivedError override, webView is set to GONE on any error. That callback fires for every failed request, including subresources like images, scripts and iframes. So one broken asset hides a page that otherwise loaded fine. The fix is to check request.isForMainFrame() and hide the view only when the page itself fails. I am not adding a hide-on-HTTP-error path or reworking the client; the goal is just to narrow the existing behavior.

In bindTopMenuV2, appBarLayout is set to GONE unconditionally before checking for the "custom_top_menu_v2" preference. Without that preference, the bar disappears and nothing replaces it. I'll make visibility depend on the same contains() check that the following branch uses: GONE when the custom menu exists, VISIBLE otherwise. What happens when parsing the preference throws inside the try still needs a look. Tests should cover that a subresource error leaves the view visible while a main-frame error hides it, and that the bar shows when the preference is absent.